The hand-maintained view binding classes depend on our own ViewBindingFinder helper to look up child views. The helper is imported from two different packages, `binding` and `bindings`, depending on the file. I want every binding to use the standard AndroidX ViewBinding lookup instead. That gives all bindings one consistent, library-maintained way to find views, and lets us drop the duplicated in-house helper.

Today each binding's bind method walks its required ids inside a `missingId` block. It calls ViewBindingFinder.findChildView on the root and breaks out when a lookup returns null. Some files, like this location suggestion binding, cast the result explicitly. The profile picture and payment item bindings assign it with no cast, which relies on the helper being generic. The helper is imported as `binding.ViewBindingFinder` in some files and `bindings.ViewBindingFinder` in others. That split is the real problem: two copies of the same thing that can drift apart. AndroidX already ships ViewBindings.findChildViewById, which is generic over View. So I swap the import and the call name and change nothing else. Both the cast and the uncast call sites still compile, and the null checks and break logic stay as they are.

The edge case I need to check is how the lookups behave. findChildViewById searches the root's children, not the root itself. I still need to confirm that our helper did the same. This matters for the merge-style profile picture bindings, whose "root" is the caller's parent. Once no call sites remain, both helper packages can probably be deleted. I also need to confirm that the viewbinding artifact version in use provides ViewBindings. A test should inflate each layout and check that bind succeeds and fills every field. It should also check that bind still fails when a required id is absent.